The delivery address module is a plain class full of provide* factory methods, but nothing connects it to the app's Hilt dependency graph. Anything that injects the address repository, the address use cases or the coordinator has no binding to receive. It also imports GetAuthTokenUseCase from a different package than the other modules do, so the graph cannot rely on one token type. I want the module's bindings available application-wide through Hilt, using the same token use case type as the other modules, without changing what each provider builds.

DeliveryAddressModule currently builds everything in the address chain. That covers the remote and local data sources, the mapper, the DeliveryAddressRepository2 implementation, the read, observe, replace and set use cases, the availability and readiness checks, the interactor and the coordinator. It is an ordinary class, though, and nothing tells Dagger to read it, so callers either have to construct these objects by hand or cannot get them at all. The class doc says the methods hold no state: each call makes a fresh instance, and sharing is left to the caller. I want to keep exactly that behaviour.

The fix is to make the class a Hilt module installed in SingletonComponent and to mark every factory method as a provider. I am deliberately adding no scope annotations. Unscoped providers give a new instance per injection, which matches the class doc. Adding @Singleton would quietly change object lifetimes for the repository and the interactors. I considered turning this into an object, or moving to abstract @Binds for the one-argument providers. Both would reshape the file, and most providers pass constructor arguments by position anyway, so annotating the existing class is the smallest change. The class has no constructor parameters, so Dagger can instantiate it.

The import needs attention. This file pulls GetAuthTokenUseCase from an authorization package, while the other modules that are moving to Hilt in the same sweep (Orevo, checkout, SSE, push) are switching to auth.GetAuthTokenUseCase. IsUserAuthorizedUseCase already lives in auth here. If the modules referenced different token types, the graph would need separate bindings for each, so I am aligning this file on auth.GetAuthTokenUseCase. I still need to confirm that the auth type exists and has exactly one binding somewhere in SingletonComponent.

There are edge cases in the binding types. Within this module each return type has to be unique, and it seems to be. SingleSupplier comes from provideGetDeliveryAddressesUseCase and is consumed by provideGetLocalDeliveryAddressesUseCase and the coordinator. BooleanProviderA, BooleanProviderB and BooleanProviderD are distinct. The interactor's ListConsumer comes from provideSetUserAddressesUseCase. Because the module now lives in the shared component, I have to check that no other installed module already binds types like ObservableProviderA, SingleProvider or DeliveryAddressProvider, or Dagger will report duplicates. provideDeliveryAddressInteractor has an inferred return type, so Dagger probably binds whatever concrete type the expression produces. I need to confirm that consumers ask for that exact type and not some interface. Every external input must also be bound elsewhere: UserApi, UserDeliveryAddressDao, YandexAddressRepository, RemoteConfigStore, AuthSessionInteractor, CartInteractor, CartAddressesInteractor, UserProfileRepository2 and the restaurants data source.

Beyond this file, any code that currently creates DeliveryAddressModule by hand and calls its methods should switch to injection. The sibling modules get the same treatment, and the Hilt application and entry points must already be in place for SingletonComponent to exist. The doc comments about positional arguments stay valid, since I am not touching any constructor calls.

For tests, a successful Dagger compile is the first check: it shows that no binding is missing, duplicated or cyclic. Beyond that, a Hilt test should inject the key types and assert their implementations. BooleanProviderA should resolve to the availability implementation built from RemoteConfigStore and AuthSessionInteractor. BooleanProviderD should resolve to IsDeliveryAddressSelectedUseCaseImpl. The coordinator should resolve with its dependencies wired in constructor order. A test that injects the same type twice and gets distinct instances would pin down the unscoped, stateless behaviour the class doc promises.